Robolectric tests in the app's suite leak static state from one test to the next. ButterKnife's click-debounce flag can stay off after a test ends right after a click. The external storage folder also changes per test while the PDF path keeps the first one. Today only two test classes guard against this, each in its own way. Every test built on the shared base should start from a clean, device-like state, so that results do not depend on which tests ran first.

Right now HomeTransactionJobsTest carries its own @Before that reflects into butterknife.internal.DebouncingOnClickListener and sets its static "enabled" field back to true. That flag waits for a main-looper post, and a test that ends just after a click never runs that post. InfoJobsTest has a separate @Before that points ShadowEnvironment's external storage directory at the parent of Constant.PDF_FILE_PATH. Robolectric creates a fresh folder per test, but that constant, and probably FileProvider's roots too, keep the folder of the first test that touched them. Both problems belong to the test environment, not to any one class. Any other subclass of AppTest that clicks or writes files can hit them and fail depending on test order.

So I'll move both resets into one @Before in AppTest and delete the two per-class versions, along with their now-unused imports (Before, Field, ShadowEnvironment). A JUnit @Before in the superclass runs before the subclass's @Before methods, so their setup still sees the reset state. Reading Constant.PDF_FILE_PATH in the base class loads Constant earlier, and its value then stays fixed for the whole run, which is the point. A good check is a click-driven test running right after a test that ended on a click, and a PDF test running after some other test.